Several fields and one method on the game canvas have names that say the wrong thing, and that makes the music code and its tests hard to follow. The field that tracks whichever music track is playing is named like a menu command. The track that plays on the table is named like a back button. The options entry that switches music on and off calls a method named as if it starts a game. A few other fields and images have similar misleading names. I want names that match what each thing does, with no change in behaviour, and the tests should read correctly too.

Right now `Music.play` stops any started track held in `canvas.commandMenu` and then stores itself there. So `commandMenu` is really "the music currently playing". `Pinball` also stops and releases that same field on exit. `backButton` is a `Music` that `MenuScreen` plays with loop -1 when the screen is 0 or 1 with subScreen 9 and music is on, so it is the table track. `currentScreen` is another `Music`, probably the title track. In the options and pause menus, the first music entry calls `canvas.startGame()`, yet the tests show that pressing FIRE there turns music off and pressing it again brings it back. Other names mislead in the same way: `gameState` holds a `Walker`, `audio` holds the `GameScene` that `MenuScreen` renders, `active2` is probably the music-on flag, and `leftHudImage` starts out as the unpressed pause image.

The cause is only naming, so the fix is a pure rename. I'll use `currentMusic`, `backMusic`, `titleMusic`, `walker`, `scene` and `musicOn`. I'll rename `startGame` to `toggleMusic`, and the yes/no and pause images to match their roles. I considered keeping the old names and adding comments, but comments on the declarations would not help at the call sites in `Music`, `MenuScreen` and `Pinball`, and the tests would still assert on `commandMenu` and `backButton`. Renaming everywhere keeps readers from having to check each name against what it holds. I have to keep the existing access levels: the tests reach `currentMusic` at package level and `backMusic` as a public field.

Every reference has to move in the same step. That covers `Music.play` and its doc comment, `Pinball`'s shutdown path, `MenuScreen`'s option handlers and render path, and the tests: `MenuTest`, `GameSceneTest` (which reads the private `launching` field off `c.scene`), and this options/pause/quit test. Other callers of `startGame`, `gameState` or `audio` probably exist elsewhere and still need a search, because a missed one means the build fails. Reflection by string name is the quiet risk, so I should look for any field lookups by name besides `launching`.

The tests should pin down that behaviour is unchanged. Toggling music in options must stop the current track and then resume it. Entering the table must play `backMusic`. Hiding the display must pause the game and stop that music, and showing it again must resume the music. Returning to the menu must unpause and leave `currentMusic` playing. `MenuTest` should still assert that `backMusic` and `currentMusic` are not the same object at startup.